Tapping a row, or a button inside a row, of a RecyclerView in our Robolectric tests is only possible through a private helper inside the history fragment test, and that helper only works for lists on the home activity. New tests for the tools tab and the media picker need the same kind of tap on other activities' lists. Without a shared way to do it, each test class ends up with its own copy of the measure, layout and click steps. I want one reusable tap for list rows that any test can use, while the history tests keep checking exactly what they check today.

Right now HistoryFragmentTest has a private static click(HomeActivity, listId, position, childId). It looks up the RecyclerView by id on the home activity and measures it exactly to 1080 by 1920. It lays it out, takes the view holder for the adapter position, and clicks either the row itself (when childId is 0) or the child with that id. Then it idles the main looper. The history tests use it to open the video player and the image viewer from the first row. They also use it to hit ivEdit, which opens the rename, save and delete dialogs.

It needs to change because the helper depends on HomeActivity for the list lookup. The upcoming picker test runs on SelectFileActivity and taps rows in rvAddVideo and rvShowVideo, including the ivShowVideoDelete button inside a row. Copying the helper there would give two versions of the same fiddly steps that could drift apart. So I'm moving the tap into the shared test helper class Phone in flc.ast, next to the media store, contacts, photo and waiting helpers the new tests use, and calling it as Phone.tap(list, position, childId).

I'm passing the RecyclerView itself rather than an activity and an id. Taking an Activity instead of HomeActivity would also work, but the caller already has the view in hand; the picker test holds a grid variable and taps it several times. A RecyclerView argument also means the helper doesn't care what hosts the list. I keep the childId-of-0 convention so every existing call maps one to one: the row taps become tap(list, 0, 0) and the edit taps become tap(list, 0, R.id.ivEdit). I'm putting it in Phone rather than Screens, because Screens is probably about reading and capturing what is on screen, not about acting on it.

The edge cases come from how the old helper worked. findViewHolderForAdapterPosition returns null unless the list has been measured and laid out, which is why the explicit 1080 by 1920 layout is there. The shared tap has to keep doing that, or a fresh list in a test would crash with a null holder. Idling the main looper afterwards also matters. The assertions that follow read getNextStartedActivity and ShadowDialog.getLatestDialog right away, and the delete flow then checks that the file is gone and that the adapter shrinks to one item. Anything the click posts to the main thread has to have run by then.

In this file the private click goes away, along with the RecyclerView and ShadowLooper imports that only it used, and I import flc.ast.Phone. View stays imported because the visibility assertions still use View.VISIBLE. The openHistory setup and the file creation stay as they are. ToolsAndPickerTest picks up the same helper for its grid and strip taps.

For tests, the history assertions themselves should not change. They still expect newest-first order, the VideoPlayActivity intent carrying the new video's path and the ImageLookActivity intent carrying the image path. They also cover renaming through the dialog, the insert into the images content URI with display name trip.png, and the delete that removes the file. If those all hold after the switch, the shared tap behaves like the old one. The picker test also exercises the helper on a different activity and a nested button.